The toolbar in TestSeriesBinding is still typed as CommonToolbar. Other screens expose their included app-bar header as a nested binding. This screen should do the same, so callers reach the header's views the same way everywhere and the code compiles against the current toolbar layout.

TestSeriesBinding declares its toolbar field as CommonToolbar and takes a CommonToolbar in its constructor. The noDataLayout and packageDataLayout fields are already bindings of included layouts, and the constructor's doc comment already says the toolbar is one too. So the type is out of step with its own description. Other bindings such as QueryFormBinding, ZoomClassCategoryBinding and ListScreenBinding2 are moving their toolbar to AppBarHeaderBinding. EbookPurchasedBinding already uses that type. The fix is to change the field and the constructor parameter together, both to AppBarHeaderBinding.

I keep the parameter order and the name toolbar as they are. Because the neighbouring parameters have different types, an argument-order mistake still fails to compile. Callers that treated toolbar as a view, for example by setting a title or a click listener on it directly, probably need to go through the header binding's own fields now. Those call sites still need a look. A test should check that the generated subclass passes the included header binding into toolbar and does not swap it with noDataLayout.